When I delete a reminder and the watch rejects the command, the deleted row stays looking disabled, and the progress dialog may not close either. The same stale state is left when the device accepts the delete but the server call then fails. The list should go back to what the database holds and the progress dialog should close in these failure cases, so that the screen never shows a reminder state that is not real.

In the delete click handler, the code sets the selected reminder's status to 0 in memory before it sends the command to the device. When the device answers, receiveReminderCall checks the state. Only state 1 moves on to the local delete and the server call through NetApi.deleteClock. For any other state the handler only posts a failure toast. It does not dismiss mProgressDialog and it does not call RefreshUI. The row therefore keeps the status it was given ahead of time until some later server reply causes a reload. In the onFail callback of deleteClock, the local row is already gone by that point, but the list is not reloaded from the database.

The fix goes where the failures happen. In the non-1 branch, inside the same handler.post Runnable, I dismiss the dialog, wrapped in try/catch the way the rest of the file does it, then call RefreshUI, then show the toast. In onFail I call RefreshUI before the existing dismiss. I could have delayed the optimistic setRemind_status(0) until after the device confirms, but the class comments describe that early update as intended. A reload from the database undoes it cleanly without changing the flow. The explanatory comments on the click handler and on receiveReminderCall need rewording so they match the new behaviour.

One edge case: RefreshUI probably reads the database on whatever thread calls it. That is worth checking for the onFail path. A test should feed a non-1 state after a Delete and assert that the dialog is dismissed and the row's status comes back from the database. It should also force deleteClock to fail and assert that the list is reloaded.